The cache scanner's reported total size doesn't match the list it shows. Cache folders whose package lookup fails still add to the running total and trigger the size callback, but they never get a list entry. Users see a cleanable size larger than what the listed apps add up to. Separately, the Xiaomi push log folder is never found, because its path has a stray trailing space. Both should be fixed.

Right now, for each cache folder with a non-zero getFolderSize, the loop sets the bean's size, adds it to size and calls sizeLoadedListener.onSize. It does all of that before trying to resolve the PackageInfo. If that lookup fails, the catch path hits continue. The folder's bytes are already counted, yet no AppInfo entry is built for it. The existing comment even spells this out. The fix is to move the accumulation and the onSize call after the lookup succeeds, right before the AppInfo is created. Then the total only covers entries that actually appear. I could instead subtract s back out in the failure branch, but that would make onSize report a total that goes up and then down. Deferring the increment is simpler and keeps the reported total from ever shrinking. I also drop the now-wrong comment.

In the ad-file list, the "小米推送日志广告" path is built as "mipush " with a trailing space. The existence check therefore never matches the real folder, and that entry stays at 0. Removing the space fixes it. A test should check two things. First, that a folder whose package can't be resolved changes neither the total nor the onSize calls. Second, that an existing mipush directory gets a non-zero size.